The interactor that supplies per-city settings (contacts URL, premium payments flag, Telegram bot URL, operator phone, Sber Spasibo flag and the like) carries a name, ZalvoTra, that says nothing about what it does. Anyone reading the navigation drawer, support chat, network panel or payment code has to look it up to learn that it is the city settings source. It should have a name that says plainly that it provides city settings, used the same way in every consumer and DI contract. Behaviour must not change.

Right now NavigationDrawerPresenter takes a ZalvoTraInteractor and calls getZalvoTra() in three places. onContactsClick opens the contacts URL only when it is non-null and non-empty. updatePaymentIcon treats missing settings as premium payments off. updateCityLinkVisibility shows the contacts link only when the URL exists and is non-empty. The comments already call this object "city settings", so the type name is the only thing out of step. I plan to rename the type to CitySettingsInteractor, its accessor here to getCitySettings(), and the constructor field to citySettingsInteractor. All the null handling, the `?: false` and `== true` checks, and the isNullOrEmpty guard stay exactly as they are.

A plain rename, with no extra abstraction or wrapper, keeps the change mechanical and easy to review. In this file the import comes from zalvotra.ZalvoTraInteractor, not app.configuration, so I keep each import's package as it is and change only the simple name. Moving packages would be a separate, riskier step.

The same rename has to reach every consumer: SupportChatPresenterImpl (getSettings()), NetworkPanelPresenterImpl (getCityInfo()), PreparingOrderPresenter, PaymentTypeSource, the PaymentDependencies and PaymentsDependencies accessors (which become citySettingsInteractor()), and the hand-written Java injectors. Those injectors assign into fields that must also be renamed in AddCardDialogFragment, PaymentMethodsFragment and MenuFragment. The Dagger bindings and the interactor class itself still need checking, including its getZalvoTra accessor. Tests should confirm that the drawer still hides the contacts link and ignores clicks for a null or empty URL, and that premium payments default to false when settings are absent. Compiling the whole project is the main check that no reference was missed.